The REST DTOs in this package map their JSON keys with an annotation imported from the unclear `m7.c_2` instead of the standard Gson `SerializedName`. That makes the mapping hard to read and ties it to an opaque dependency. The DTOs should use the ordinary Gson annotation and keep the same JSON keys.

The order profit statistic group DTO annotates `items` and `total` with `@field:c_2("...")`. `c_2` comes from `m7`, and what it is cannot be told from its name. Sibling DTOs, such as the loss statistic group and the bonus and paging DTOs, use the same import. Some of them put it on the field and some on the property without a use-site target. I plan to swap the annotation for Gson's `SerializedName` and keep every key string and every use-site target as it is. That way serialized names and nullability, with lists defaulting to null, stay the same. Rewriting the DTOs to another serializer would be a far wider change than this needs.

The swap has to happen in every DTO that imports `m7.c_2`, not only this one. The build must also provide Gson's annotation. I still need to check whether the configured converter honours `SerializedName`. A test should parse a JSON sample with `items` and `total` and check that both lists are filled. It should also check that absent keys stay null rather than empty.